The user module's method names do not describe what the methods do, and callers read wrongly because of it. The password-recovery screen calls something named for setting a default address to send a retrieval code. Changing the password goes through a method named login. Fetching the user's icon is called getToken. Some callers already use the sensible names, such as sendVerifyCode, changePassword and loadAddress, and probably do not build. Every user-module operation should carry a name that matches its behaviour, in both the interface and its implementation, with all callers updated. Behaviour must not change.

Reading UserControl against UserModule, each mislabelled method does something clear. clearUser does not clear anything: it fetches the user through the "GetBasicUserInfo" method and replaces the cached user, so it is a refresh. loadAddresses returns a single AddressEntity, either the cached address or a freshly fetched one. getToken returns currentUser.icon and getSessionKey returns currentUser.nickname, each falling back to an empty string when nobody is signed in. editAddress sets the student flag, checks the network and logs in with an account and password. deleteAddress and setDefaultAddress request a message code, one through RegisterCodeCallback and the other through RetrieveCodeCallback. login posts "password" and "newPassword". updateProfile posts "code" and "retrieveMobile", which makes it a password reset.

I will rename these methods to refreshUser, loadAddress, getAvatarUrl, getNickname, loginByPhoneCode, sendRegisterCode, sendRetrieveCode, changePassword and resetPassword. The interface parameter names will change to match, for example mobile in place of addressId. I could instead keep the old names as deprecated forwarders, but that keeps the misleading API available and leaves callers free to keep using it. The callers that already use the sensible names show which names the code expects. Method bodies stay as they are. getSid, saveAddress, register, logout and uploadAvatar keep their names.

Every call site has to move with the rename. That covers ForgetPasswordActivity, ChangePasswordFragment, UserInfoDialog, UserInfoStudentFragment and RegisterPresenter. In ForgetPasswordDialog, sendVerifyCode must become the retrieve variant, not the register one. Some anonymous callbacks override onResult or onResponse/onFailure. Those need the callback interfaces' actual names, onSuccess and onError, so they override anything at all. I still need to check every use of getToken and getSessionKey, because a caller expecting a real token would really be getting an icon URL. A test should check that getAvatarUrl and getNickname return the icon and nickname, or an empty string with no user. It should also check that changePassword and resetPassword send the same request keys they sent before.